The yellow-page banner stacks page-change listeners on its ViewPager. Each time the banner is set up again, another listener is attached and the old ones stay, so page events fire several times over. Each setup should leave exactly one active listener.

Right now the setup method creates a fresh BannerImageAdapter, sets it on viewPager, and then calls addOnPageChangeListener with a new anonymous listener. ViewPager keeps every listener it is given. So if this method runs more than once on the same banner, for example on refresh or a data reload, the listeners pile up. Each page change then runs the onPageScrolled and related callbacks once per past setup, and the ViewPager keeps references to the stale listeners.

I considered clearOnPageChangeListeners, but that would also drop any listener other code has attached to the same ViewPager. Instead I'll store the listener in a field, remove the previous one if it is non-null, then create and add the new one. On the first call the field is null, so nothing is removed. A test should call setup twice and check that a single page change triggers the callback only once.